Photos whose EXIF data marks them as rotated 270 degrees open sideways in the image viewer, while images rotated 90 or 180 degrees are shown upright. All photos with one of these three rotations should display correctly oriented.

When the viewer loads an image, it reads the EXIF orientation through ExifInterface and adds a rotation to the matrix before calling Bitmap.createBitmap. The switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other value, ORIENTATION_ROTATE_270 included, falls through, so the bitmap comes back as decoded. This is probably what users see with photos taken with the device held the other way up in portrait. The comment above the switch says the same thing, so the omission is part of the code as written.

The smallest fix is one more case for ORIENTATION_ROTATE_270 that posts a 270-degree rotation, in the same style as the other two. I will also update the comment so it names the third rotation. The flip and transpose orientations still go through unrotated. I am not handling them here. A test should check that a 270 image comes out upright with width and height swapped, and that 90 and 180 behave as before.